When a note is saved in the note editor and the user returns to the hour's note list, the list assumes its loaded data is present and belongs to the current hour. If that data is missing or belongs to another hour, the result can crash or go to the wrong list. The list should show this hour's notes correctly.

At present, onActivityResult treats result code 4 as "a note was saved". It then updates the lists in place. For an edit it matches the entry in both lists by id, and for a new note it inserts at the top of both lists. The comment says dataObj must already be non-null, but nothing checks this. If the activity was recreated, or the load has not finished, dataObj can be null and the update will fail. It can also hold data whose getHourId differs from hourId, and then the note lands in the wrong hour's list.

I will keep the in-place update for the normal case. I add a guard before it: on result code 4, if dataObj is null or its hour id is not hourId, call loadOnlineInfo to fetch the notes fresh. Reloading is simpler than rebuilding state from the intent extras, and a fresh fetch already includes the saved note. A test should pin down three cases: a null dataObj triggers a reload, a mismatched hour triggers a reload, and matching data still gets the in-place edit or insert.